The update helper that checks for a high-priority Play update has a misleading name. It reads as if calling it requests or starts an update, when it only answers a yes/no question about the fetched update info: is an update available with priority at or above the high threshold? Callers in the in-app update manager read like side-effecting calls inside `if` and `when` conditions. I want the predicate renamed so its name says plainly that it only checks. Behaviour must stay exactly the same.

Today `AppUpdateInfo.requestHighPriorityUpdateIfNeeded()` is a pure expression. It returns true when `updateAvailability()` equals `UPDATE_AVAILABLE` and `updatePriority()` is at least `HIGH_PRIORITY`. It starts nothing. In `InAppUpdateManager` it is used twice as a guard, once in an `if` before `startImmediateUpdate` and once as a `when` branch. The "request...IfNeeded" wording suggests the call itself triggers the immediate flow. That is confusing next to siblings like `isUpdateDownloaded` and `isStaleUpdateDownloaded`. It also clashes with the manager's own `requestHighPriorityUpdate()`, which really does fetch info and may start a flow.

I'm renaming it to `isHighPriorityUpdateAvailable`, which matches the `is...` predicates beside it. I considered having the helper start the update itself so the old name would be true. That would pull the activity and the flow-launching into a stateless extension file, and it would change what the `when` ordering means. A rename keeps the logic in one place. The body stays identical, including the `>=` comparison.

The import in the manager has to change. So does the comment in the activity-result handler, where the retry condition is described by this predicate's name. Other files probably reference the old name too, likely tests or other callers, and they still need a search. Existing tests of the predicate should keep pinning the boundary: priority exactly at the threshold counts, one below doesn't, and any availability other than `UPDATE_AVAILABLE` yields false.